The generated binding classes, including ActivityBrowserHistoryBinding, get their default component from `DataBindingUtil.i()`. That name is unclear, and readers cannot tell what the call supplies. The `inflate` and `bind` helpers should fetch the default component through a clearly named accessor, with no change in behaviour.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in ActivityBrowserHistoryBinding each pass `DataBindingUtil.i()` into the overload that takes a component. The same pattern repeats across the other binding classes, such as AdapterGroupChooseBinding, ActivityGroupInfoBinding and DialogSurePolicyBinding. The name `i` says nothing about what it returns. From how it is used, it is probably the default DataBindingComponent. I will switch every caller to `DataBindingUtil.getDefaultComponent()`. That name describes the value and matches how these helpers are used elsewhere in data binding. I am not adding a local wrapper in each class, because that would just spread the unclear name around.

This is a rename only, so the arguments and the overloads they reach stay the same. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same value `i()` did. I also need to find every remaining `i()` caller, including comments like the one in DialogSurePolicyBinding, so nothing is left broken. A compile of all binding classes, plus a check that inflating and binding still work, is enough to cover it.